The primitive-reading routine in the scene reader is hard to follow. Its local variables have meaningless names: two out-parameter holders are called `array` and `array2`, and the current child element name is held in `g`. To see which holder collects the `<p>` indices and which collects the `<vcount>` values, a reader has to trace every use. I want these locals to have descriptive names so the method explains itself. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

`readPrimitives` builds a `PrimitiveSet` from `<input>`, `<p>` and `<vcount>` children. It uses two single-slot `int[][]` holders as out-parameters for `xml.readIntArray`, and both slots start as null. The first holder receives each `<p>` element's integers. When `perPrimitiveIndices` is set, that array's length divided by `max + 1` is appended to `indexList` and the array goes into `list`. Otherwise it becomes the sole entry of `primitiveSet.indices`. The second holder receives `<vcount>` and is assigned to `primitiveSet.vcounts`. The element name from `xml.getName()` is stored in a final local and compared against "input", "p" and "vcount". The code is correct, but the names `array`, `array2` and `g` say nothing about what they hold.

I'll rename only these locals: `array` to `indicesOut`, `array2` to `vcountsOut`, and `g` to `elementName`. The "Out" suffix tells the reader these are holders filled by `readIntArray`, not the data itself. I'll keep the existing single-slot holder pattern and leave the odd parenthesised allocate-and-assign form alone, because replacing it with a return value would mean changing `readIntArray`, which is outside this cleanup. Every reference inside the loop has to move to the new names, including the `indicesOut[0] != null` check and the `length / (max + 1)` computation. `final` and declaration order stay as they are.

Behaviour doesn't change, so an existing test that parses triangles or polylist data should still pass. One that covers both the per-primitive and the single-`<p>` paths would be enough to confirm nothing moved. It should check indices, vcounts and `count`.